The command-line runner for WorkEngine workflows has no test for two behaviours. It should print a field's "deselect all" action as "deselect all: <Table.column>". It should also accept a personality input given as "name=value" as the row key, so a workflow like moveAndOrder with "cust=3" finishes with status 0. Without a test, either of these can break unnoticed.

WorkEngineMainTest already runs workflows through WorkEngineMain.run and checks the printed text: return values, variables, and the error for an unknown workflow. Two things are never checked: how a host task that deselects all values of a field is printed, and whether a key=value argument is taken as the row key of a personality input. I start a real engine with EngineFixture.start on the shop and commit row data plus a deselect workflow definition. Building a stub host would check my own stub, not the runner. Then I call run twice and write both outputs into one ByteArrayOutputStream.

The checks match exact fragments: "  deselect all: Order.sizes\n" and "workflow moveAndOrder [cust=3]\n  status: 0\n". These pin the indentation, the table.column form, the header echoing the argument list, and a status of 0. For these to pass, the fixture file /host/deselect.txt and probably the runner's printing of deselect-all tasks need to exist or be updated. The new imports are EngineFixture, WorkEngine and List.